The text-item binding for poll answers does not build against the standard AndroidX data binding library. It depends on a component type, a view-mapping helper, a tag id and a text-setting adapter whose names are unclear and that the project does not provide. It also reads the answer through a field that is probably no longer accessible. It should compile and behave as a normal data binding: it maps its views, tags the root, binds the answer text to the label, and supports full invalidation and setting the item by variable id. The sibling item bindings need the same fix.

Today the public constructor takes a bindingComponent of the unclear type w.l.d and maps views through ViewDataBinding.h with a count of 2 and no id map. The container lands in slot 0 and the label in slot 1. The root is tagged with w.l.g.a_2.dataBinding, and the text is applied through v.a.b.b.a_2.g0. None of these match the AndroidX API, so I switch to DataBindingComponent, to mapBindings with an explicit null for the includes argument, to androidx.databinding.library.R.id.dataBinding for the tag, and to TextViewBindingAdapter.setText. I keep the slot casts, the 0x2 initial-bind flag and the 0x3 dirty mask as they are.

ViewDataBinding probably expects subclasses to implement invalidateAll, setVariable and onFieldChange, and this class lacks them. invalidateAll resets mDirtyFlags to the same 0x2 initial-bind bit the constructor uses and then calls requestRebind. setVariable accepts only variable id 1, casts the value to LiveStreamResponse.LiveStream.Poll.Answer and forwards it to setItem. Any other id returns false. I still need to check that 1 is the id the generated variable table assigns to this layout's item. onFieldChange returns false because nothing here is observable. The answer model now seems to live under LiveStreamResponse, so I read it through getAnswer() instead of the field. A null item still leaves the label with a null value.

ProgressItemBinding, DetailItemBinding and LiveSportItemBindingImpl need the same set of updates, plus their own variable ids and getters. A test should inflate the layout and confirm that slot casts succeed. It should check that setVariable with id 1 binds the label text, that other ids return false, and that invalidateAll followed by executePendingBindings rebinds with a null item without failing.